The class that handles browser sign-in and connect callbacks is named SecureStore, and its methods are called provideVaultToken and runExclusive. None of these names say what the code actually does, and call sites alias the type as BrowserPlugin or VaultHelper. Rename everything so the names match the behaviour.

In this file, AppComponent builds the graph with `val secureStore = SecureStore(appContext)`. That one instance is probably what AppEnvironment receives as both secureStore and authHandler. AppContainer also holds it as authHandler. But the class stores only the pending callbacks. It opens a custom tab and waits for the `pelnenex://auth` callback, either with a token for sign-in or with key and connected for a connect. The method names hide this too, so AuthRepository and DriveAuth import it under aliases. I'll rename the class to BrowserAuth and its methods to awaitSignIn and awaitConnect, and drop the aliases so every user reads the same name.

Here I only change the import and the constructor call. I leave the local variable named secureStore, because AppEnvironment keeps a parameter of that name. The rename also has to reach AppEnvironment, AppContainer, AuthRepository, DriveAuth and the class file itself. The signatures and behaviour stay the same, so no new test is needed. A compile of the whole project plus the existing sign-in and connect tests should catch any reference that was missed, except any string-based lookup, which still needs a check.